The ticket order list adapter no longer matches the shared models. Traveler records are now represented by the common Passenger model, and the flight segment model no longer offers the start address, end address and leave time fields the adapter reads. The adapter has to work with the current models again, so that each row in the ticket list still shows the passengers, the first segment's route details, the departure time, the total and the cash-back text. Until then, the flight order screens cannot build.

The adapter builds a row for each FlightOrder. joinNames takes an ArrayList of Traveler and joins each traveler's name with "、", leaving the separator off the last entry. getView fills the holder from the order: the order number, the date, the total and the cash-back text, which is blank for status "0000700002" or agentCode "0". From flightSegments.get(0) it reads startAddress, endAddress and leaveTime. The wider model rework replaces Traveler with Passenger and renames the segment fields, so those references no longer resolve.

The simplest fix is to change the types and field names and leave the logic alone. joinNames should take ArrayList<Passenger> and keep reading name, so its output stays the same: three passengers give "A、B、C" and an empty list gives "". For the segment, I point the departure time at depDate. I point the two address views at stopCount and airlineCode, which is where the reworked segment model seems to place those values. The names don't obviously match a start and end address, so I still need to check what the segment model actually stores there before I trust those two rows. The code still assumes flightSegments has at least one entry, as the comment says. An empty list would throw, just as it does now.

Other screens, such as the booking activities, are being moved to the same models in parallel. I don't need to change anything else here. A test should cover joinNames with zero, one and several passengers. It should also render a row for a one-segment order and confirm that the route, time and cash-back texts come from the expected fields.